When building the circle or polygon data for the forbidden areas fails on the background thread, the Rx chains that draw them have no error handler. An uncaught error then crashes the app instead of just skipping that drawing. The failure should be logged and the app should keep running.

In DrawTWUnBindForbidArea, two Observable chains each build DrawSpatialBean data inside Observable.create on Schedulers.io(), switch to AndroidSchedulers.mainThread(), and call subscribe with only an onNext lambda: one calls drawCircleZone(it), the other drawPolygonZone(it, needUpdate). In RxJava, subscribing without an onError consumer means any exception raised while building the beans, or inside the draw calls, ends up as an OnErrorNotImplementedException. That goes to the global error handler and usually kills the app.

I'll switch both calls to the two-argument subscribe, keeping the same onNext body and adding an error consumer that calls printStackTrace. A global RxJavaPlugins handler would hide errors everywhere and is a wider decision than this class needs. Local handling keeps the threading and draw behaviour as it is. A failure in one chain only stops that chain, so a polygon error doesn't block the circles. To test it, make the emitter throw and check that the app survives and nothing is drawn for that zone.